The shared network callback still carries a second mode that refreshes a network state tracker on capability changes and on loss. That is a leftover now that connectivity is followed by the network monitor. I want the callback to serve only the monitor: capability changes should need no special handling, and a lost network should always be reported to the monitor as unavailable. One code path is easier to reason about than two.

Today `NetworkChangeCallback` switches on `kind`. For kind 0, both `onCapabilitiesChanged` and `onLost` look up `Logger.get()` without writing anything, cast `target` to `NetworkStateTracker`, and call `setState` with a state re-read from the tracker's `connectivityManager` rather than from the callback arguments. Every other kind passes capability changes to `super` and reports a loss through `(target as NetworkMonitor).onNetworkChanged(network, false)`. The monitor builds its callback with kind 1, so the tracker branch is probably dead weight. The unused logger lookup should go with it.

I'm dropping the kind 0 branches. `onCapabilitiesChanged` becomes a plain call to `super`, and `onLost` always notifies the monitor. I'm keeping the `kind` parameter instead of removing it, because `onAvailable` still reports only for kind 1, and changing the constructor would ripple out to every caller. The class comment and the `onLost` comment need rewording so they no longer mention a tracker mode. One risk remains: any caller that still builds the callback with kind 0 and a `NetworkStateTracker` will now hit a `ClassCastException` on loss. I still need to search for such constructions and for other uses of the tracker. A test should check that `onLost` calls `onNetworkChanged` with `false` for any kind, that `onCapabilitiesChanged` leaves the monitor's status untouched, and that a target of the wrong type throws.